The fight code carries clutter that makes it harder to read and review. There are local variables that are assigned but never used, a conditional that yields the same value on both branches, casts that change nothing, and single-use temporaries that hide simple expressions. A hard-coded loop bound repeats an array size stated just above it. One doc comment no longer matches what its method walks for, and another wraps badly. I want this tidied so the code reads plainly and the comments are accurate, with no change to how fights, encounters, transitions or rewards behave.

Fighter2 has collected a lot of noise. In aimAtHero and in the history-following code, the current direction is copied into a final local that nothing reads. The panel-opening branch declares a boolean b3 as false just before returning. pickRewardDialog starts an int n3 at 0 and never uses it. None of these has a side effect, since each only reads a field or stores a constant. Removing them only removes distraction. The compiler will tell me if I'm wrong about any of them being unused.

The arithmetic clutter has the same nature. rowHasAlive computes its bound as (n == 0) ? 4 : 4, which is 4 either way, so the loop should use 4 directly. pickEncounter copies countUnlocked() - 1 into n and then into randomRange, and one assignment is enough. writeSceneByte builds an index in a temporary and then uses it once. In the nextX/nextY decode and the money decode, the (int) cast binds to the byte before the shift. A byte operand is promoted to int anyway, so the cast does nothing. The & 0xFF00 and & 0xFF masks are what make the result unsigned, and they stay. The (int) stateBytes in the offset update is also unneeded, because a compound += does any needed conversion back to the target type on its own. Dropping that cast cannot change the result.

I thought about pulling the shift-and-mask pattern into a small helper, since it appears three times. That would add a name to the class and shift the review from cleanup to restructuring. Dropping the redundant cast keeps every expression readable in place, and the comments next to them already explain the big-endian layout.

The effectAnimIds loop runs over a literal 19 that repeats the new byte[19] on the line above. I'll bound it by the array's length so the two can't drift apart. It still fills 88 through 106 in order, which the comment above it states. On the documentation side, nextAttackSlot's comment talks about a slot that is "not selected and needs a refresh". From how it's used, it probably looks for a living slot that has not acted yet and is able to act, so I'll say that. I'll check the body's conditions to make sure that wording holds. The reset() comment only needs rewrapping, with the wording unchanged.

The sibling classes get the same treatment. In SoundPlayer, an unused flag read and a placeholder go away, and the literal 400 becomes Player.STARTED. In FrameSet, an unused counter is removed. In Fighter, the empty hp check in takeDamage is deleted and the readShort-then-recast temporaries are collapsed. Its comment about a masked value keeping its sign becomes obsolete once the mask is gone. None of these touch Fighter2's callers, and no signatures change.

Since everything here should preserve behavior, a test should pin the outputs of the code I'm touching. For the destination decode, stateData bytes 1 and 44 at positions 1 and 2 should give nextX of 300, as the comment says. Bytes of -1 and -1 should give 65535, which shows the masking still produces an unsigned value. The money decode should give the same results for the same inputs, and a zero value should still add no gold. rowHasAlive(n) should check exactly slots n*4 through n*4+3. effectAnimIds should hold 19 entries from 88 to 106. writeSceneByte should write at sceneOffsets[n] + n2. The record parse should advance the offset by stateBytes plus one, as before.